The navigation effect code still refers to the navigator by an unclear name, o3.h_2, when it is navigation-compose's ComposeNavigator. Readers cannot tell what the SearchHandler and FavoriteCleanupEffect receive. Both should use the real navigation type so the code says what it means.

In SearchHandler, caseId 0 casts obj to the effect scope n0_2, takes visibleEntries from first, casts second to o3.h_2, and passes both to g1_2 with the value 7. FavoriteCleanupEffect stores and takes that same navigator as o3.h_2. The object really is navigation-compose's ComposeNavigator, so I am changing the cast in SearchHandler and the field and constructor parameter in FavoriteCleanupEffect to ComposeNavigator, importing it with the other androidx imports. I am also moving MutableState and State up into that androidx block.

The code is still a cast of this.second, so its behaviour stays the same. That only holds if o3.h_2 actually is ComposeNavigator, or a type that ComposeNavigator can stand in for. Otherwise the cast fails at runtime. I still need to check that g1_2's constructor accepts ComposeNavigator, and that whoever builds SearchHandler with caseId 0 passes one. Other users of o3.h_2 need a look too. A test should run the caseId 0 path with a ComposeNavigator and confirm g1_2 gets it without a ClassCastException.